The data-binding classes declare their image loader as com.squareup.picasso.c0_2, a type whose meaning is unclear. This makes the binding API hard to read and inconsistent with the rest of the code. Every setImageLoader and mImageLoader should use com.squareup.picasso.Picasso.

In RecognitionActivityBinding, the rebind method copies this.mImageLoader into a local of type c0_2. setImageLoader accepts a c0_2, stores it, and sets the dirty bit 0x2000L. The field and the abstract setter come from ToolbarScreenBinding, which already describes the loader as a Picasso class but imports and declares c0_2. The fix is to use Picasso. I will not add an adapter or a cast, because the loader is handed on unchanged. The dirty-flag logic stays the same, and so does the rest of the setter.

This cannot be done in one file. The abstract declarations and their implementations have to agree, or the overrides stop compiling. So ToolbarScreenBinding, ActivityItemBinding2 and its subclass, QuestionDetailBinding, AbstractPeopleItemBinding, and the Kotlin bindings such as FileListItemBindingImpl change together, including any stale c0_2 import. I still need to check that callers actually pass a Picasso instance. A compile of the whole module is the real test. A small binding test that calls setImageLoader with a Picasso and confirms a rebind happens would also be worth having.